In the movie player, after I pause and then pick another episode from the list, the first tap on the pause button does not pause the new episode; it takes two taps. Separately, the screen wake lock should be held only while the player is showing, not after it is paused.

When a list item is clicked, the handler wraps the position into mIndex and calls playEpisode, but mPlayerStatus keeps its old value. If the user had paused, the status still says paused while the new episode plays. The pause button then reads that stale status, so the first tap is spent undoing a pause that no longer applies. I will reset mPlayerStatus to PLAYER_IDLE in the click handler, just before playEpisode. I am not putting the reset inside playEpisode, because other paths probably call it and may need to keep their own status.

For the wake lock, a new FULL_WAKE_LOCK is created and acquired, and Android wake locks are reference-counted by default. If acquire runs more than once on the same lock, a single release on pause leaves it held. Calling setReferenceCounted(false) before acquire means one release always frees it.

The test should check three things. The latest wake lock is not held after pause and is held again after resume. After pausing and choosing another episode, a single tap leaves the video paused. The button then shows the play drawable.